In the advanced mode of both interest calculators, the input fields have names that do not match what they hold. The advanced "initial deposit" field is really the account's opening balance, and the "increase" fields really hold the yearly increase and the deposit term. The two screens also name the same inputs differently. The names should describe each input and match across both calculators, so the code and tests read correctly.

Right now the compound activity reads advancedInitialDepositField into accountOpeningBalanceText. It reads advancedOngoingDepositField into incrementText and advancedIncreaseField into yearlyIncreaseText. In the simple activity, advancedOngoingDepositField and depositIncreaseField fill the fourth and sixth arguments of DepositForm.validateAll, and those positions are the yearly increase and the deposit term. So the field names point at the wrong concepts, and the two activities disagree. I am renaming the public fields to openingBalanceField, yearlyIncreaseField/yearlyIncreaseTypeSpinner and depositTermField/depositTermTypeSpinner in both activities, and renaming the local variables to match. I am not adding aliases, because tests reach these public fields directly and two names for one view would keep the confusion alive.

This test class has to follow. advancedResult and the deposit-only advanced test set what was advancedIncreaseField, and that is now depositTermField. The reset test checks the opening balance field. The input values stay the same ("1", "3", "1000"), so the expected results should not move. That is what the tests should pin down: a pure rename with identical calculations and the reset still clearing the fields. Layout bindings and other callers probably need a look too.